In MyAppointmentRegisterTest, the rule "only today's booking gets 去挂号" is checked in a separate test that builds the whole appointment list a second time. That test only repeats the first test's setup, so the suite is slower and the one APT-6 behaviour is split across two places. The check that tomorrow's row has no 去挂号, and today's row does, should sit inside the existing APT-6 test.

Right now todaysBookingGoesOnToRegisterConfirmation calls secondCardsAppointments, takes row 0 and clicks btn_register. It then checks that the started intent carries an AppointmentBusiness and that RegisterConfirmFragment shows 去挂号 and 呼吸内科. bookingOnAnotherDayIsNotOfferedRegistration calls the same helper again with a throwaway FragmentActivity array and only checks visibility: VISIBLE on row 0, GONE on row 1. That second test is a subset of the first test's setup, so it pays for the whole list build a second time. I'll move both visibility asserts into the first test and drop the second. This sits alongside similar pruning in other test classes, probably as part of a wider effort to trim the suite.

The asserts have to run before the click, while the list is still in the state I want to check and before any activity starts. Asserting VISIBLE on row 0 first also gives a clear failure if the button is hidden, rather than a silent click on a hidden view. Row 1 is assumed to be the tomorrow booking from the helper's fixture, as in the old test. The Javadoc should now say "only today's, not tomorrow's" so the merged rule is documented. No imports change, because assertEquals and View are already used.